The view-binding classes, such as AddressSelectorBinding and its siblings, cast every result of ViewBindings.findChildViewById to the declared field type, for example (AddressSelectorCapsule) or (NestedScrollView). Those casts are redundant. The lookup already returns the type the variable asks for. The casts add noise to every lookup block, they draw redundant-cast warnings, and they repeat the type name twice on each line. The bind methods should read cleanly, with the variable's declared type alone deciding what comes back, and the lookup order and null handling should behave exactly as they do now.

In the bind method each child is fetched inside the missingId labelled block. The code sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. In this class that covers addressSelector, composeContent, header, contentLayout, scrollView, errorView and navBar. I believe findChildViewById is declared as a generic method, something like <T extends View> T, so the assignment target already infers T. That makes each explicit cast redundant. I should still confirm the signature in the viewbinding version the project pins, because with a View-returning overload the code would not compile.

The fix is to drop the cast and leave everything else as it is: the ids, the order of lookups, the null checks and the break missingId flow. I prefer this to adding an explicit type witness such as ViewBindings.<CurveHeader>findChildViewById. A witness is just as verbose as the cast, and inference handles it. I also prefer it to changing the declared types to View, because then callers would need casts of their own. There is one behavioural nuance. With the generic form the unchecked cast happens at the assignment site through erasure. A view of the wrong type still fails with a ClassCastException at the same point, so runtime behaviour stays the same.

The same cleanup belongs in the sibling bindings so the style stays consistent: ServiceOverviewBinding, CurveHeaderBinding and ToastScreenBinding, plus whatever other binding classes use this pattern. Some of them call ViewBindings with an import and others use the fully qualified name. I will leave that as it is rather than mix in an unrelated change. The comments about shared ids, curve_header and scroll_view between this binding and ToastScreenBinding, still hold, since each binding keeps passing its own rootView.

For tests, the bind method should still populate every field for a complete layout. When one child is missing, it should still take the missingId path and report the same id name. Existing binding tests, if there are any, should pass unchanged. A compile with redundant-cast lint enabled should show the warnings gone.